Several core classes have placeholder names that say nothing about their role. Folder3Class2 is the data source that holds the items from the assets and the picked ones. Folder4Class1 and Folder4Class2 are the view models for the details and list screens, and Folder2Class3 wraps one-off events. These names make the code hard to read and hard to navigate. Each class should be named after what it does, with no change in behaviour, so that the code and its tests read clearly.

Today the singleton that parses the assets and keeps the picked items in the "picked" preferences is called Folder3Class2. Koin registers it in BaseApplicationClass. The activities inject it, the view models take it as a constructor argument, and the tests fetch it from GlobalContext. In ListTest, one test gets it with get<Folder3Class2>() and also builds a fresh instance directly to check that the picks persist after a restart. I am renaming it to PersonsDataSource. In the same pass, the view models become DetailsViewModel and ListViewModel, and the event wrapper becomes Event.

This is a pure rename. A typealias or a wrapper class would keep the old name alive, so I am not using either. Every reference has to move together: imports, the Koin module, the inject() delegate in spreader6, and the type parameters in the view models' LiveData. A missed reference would fail to compile, even if it sat inside a Koin generic lookup. The rest of the list test stays the same. It still calls parseAssets, setPicked and the items and picked LiveData, and it still expects "green_archer.pack" to survive a restart. Those assertions, plus the splash test's count of 3 items, confirm that behaviour has not changed.